Stopping a sync should never show up as an error. Today, pressing stop while the coordinator is polling a session or listing can log "Erreur: …". Worse, a stop during the last page of a selection can end the run as if the selection were finished, so the next start no longer picks up that selection. A stop should keep the selection, so the next start resumes from that page.

Right now both catch blocks in SyncCoordinator, the one around the retry download run and the one around block listing and chaining, log "Erreur: " plus the exception message for any exception. A stop probably interrupts the worker threads, so an interrupted sleep or wait during polling comes through as an ordinary error. I'll keep the catch blocks but skip the log when stopRequested is set. That is simpler than picking out InterruptedException by type, since the interrupt can also come wrapped or as an I/O failure. The finally blocks still run as before.

The page loop is the real bug. After downloadItems returns, the loop moves on to the next page token. If that page was the last one, the token is null and the session counts as done, even though a stop cut the downloads short. I'll return false right after the page's downloads when stopRequested is set, before the token is read. The page's token is then never saved, the session id stays in config, and the page is listed again at the next start. Tests should cover two cases: a stop while polling block 2 logs nothing that starts with "Erreur", and a stop held during the only page keeps lastSessionId and never logs "Synchronisation terminée". TakeoutImporter has the same log guard.